In GroupUtils, the two download helpers store history.getAccess_url() in a local access_url and derive the file name from it. The download call then fetches the URL again from history. The code reads as though source and destination could come from different values. I'd like them to visibly use the same URL, with no change in behaviour, in step with the small cleanups elsewhere.

In both download methods, access_url is read once from history.getAccess_url(). The file name is then taken as the substring from the last "/" onward, which keeps the leading slash. The destination is sdPath + "/vwind" + fileName. The http.download call, however, asks history for the URL a second time instead of using the local. Nothing is broken, since the getter presumably returns the same string both times. But the duplication obscures that the saved file name and the fetched URL are meant to come from one value. I also don't want to rely on the getter being side-effect free or stable.

The fix is to pass access_url to http.download in both places and leave everything else alone. That covers the destination path, the RequestCallBack and the counter handling in onFailure. I'm not pulling the two near-identical methods into a shared helper. That would be a bigger structural change than this pass of inlining and tidying calls for. Behaviour shouldn't change. A test would only need to confirm that download receives the same URL the file name was derived from.